Several fragments cast `requireActivity()` to `MenuHost` before registering themselves as menu providers. The returned `FragmentActivity` is already a `MenuHost`, so the cast is redundant. It clutters the code and probably draws a "no cast needed" compiler warning. Remove these casts across the fragments.

In `GenericMapFrg.onViewCreated`, the map view gets set up, and then the fragment calls `(requireActivity() as MenuHost).addMenuProvider(this, this.viewLifecycleOwner, Lifecycle.State.RESUMED)`. The report fragments use the same pattern. `requireActivity()` returns a `FragmentActivity`, which extends `ComponentActivity`, and that class implements `MenuHost`. So the cast can never fail and adds nothing. Calling `addMenuProvider` directly on the activity is the smallest fix.

Without the cast, the `androidx.core.view.MenuHost` import is unused in `GenericMapFrg` and should be deleted. The same applies in ReportsDeliveryNotesFrg, ReportPdfFrg, ReportsCustomersListFrg, ReportsTopItemsFrg and ReportsLastSalesBarChartFrg.

ReportsListFrg is different because it keeps an explicitly typed `val menuHost: MenuHost`. There I drop only the cast and keep the typed local and its import. The lifecycle owner and the RESUMED state stay the same everywhere, so menu behaviour does not change. A test would confirm that the fragments' menus still appear while they are resumed and go away once their views are destroyed.